The object manager's GUI tests still leave much of the editor and navigation unexercised. Nothing checks that function calls and object references can be inserted from the Insert menu, that "browse symbol at cursor" and "Find objects..." lead to the right place, or that the referenced and referring object lists and the partial and full reference graphs open correctly. Back/Forward, favourites and element history are also untested. The reference tools also appear to break on objects whose stored content is empty. These paths should be covered end to end and should work on objects without content.

The test class is ordered. Earlier tests create and use objects: `first`, named "c4 refused", and one with the code C4T.SECOND, named "c4 second". The last existing test checks background execution through the log history. I want three more ordered tests on the same objects. They should use the helpers already in ClientFixture (`menu`, `window`, `components`, `click`, `waitFor`, `onEdt`, `act`, `answer`, `popupItem`) and the class's own `show`, `editor`, `name` and `id`. Everything is driven through the real frames, with Swing state read on the EDT and waited for rather than slept on.

The first test clears the editor of `first` and inserts "text.toUpper" through "Insert a function call". It then moves the caret to the end and inserts the id of C4T.SECOND through "Insert an object reference". The editor text should then be exactly "$text.toUpper()$*C4T.SECOND". Both choosers work the same way, so I factor that into a small `insert` helper. It selects the matching list entry once the model has loaded, clicks Insert, then Cancel. I then use "browse-symbol-at-cursor" at two caret positions. Position 20 sits inside the object reference and should open "c4 second". Position 3 sits inside the function call and should open the function chooser with "text.toUpper" selected. I cancel the edit and answer Yes to the question. Last, "Find objects..." with "t.sec" and the second radio button should return exactly one hit, and a double click on it should open "c4 second".

The second test writes "uses $*<second>" into `first` without saving, then opens Tools → Referenced objects. Here I expect a real failure. `ObjectRelationshipTools` reads the editor text for objects in the modified set. For any other object it reads the stored "content" attribute of the tag and casts it to String. That attribute is probably null for an object that never had content saved, such as the second one. The null then reaches the reference scanner. I make that branch return an empty string when the attribute is null, and leave the modified-items branch as it is. An empty string is the right meaning, because an object with no content refers to nothing. It is also a smaller change than guarding every caller.

The referenced, referring and graph views open as top-level frames, not internal frames. So I add an `inWindow` helper. It waits for a showing Frame with the exact title, such as "Objects referred to by " + first, and returns the first component of the requested type. The partial graph for two objects should have a preferred size of exactly 200×138, one object below the other. A click at (30, 100) should land on the lower node and open "c4 second". If the graph layout ever changes, that pinned size and that point both need updating. For the full graph I only assert a width of at least 160, because other objects in the pool can change its size.

The third test checks navigation. It adds `first` to favourites, shows the second object, then uses Back and Forward and expects the names to switch between the two. It opens "Favorite objects" and finds the AvailableObjectList in the window titled like the main frame. Selecting index 0 and sending a mouse press should bring back "c4 refused". It then sets "favorite-objects-fast-access-enabled" in the "/gui/facilities" preferences to false and checks the button disappears, then sets it back to true.

Finally, a right-button release on the frame's first JTable, followed by "Show history", should open a "Processes" internal frame with at least one row. The test clicks "Objects" afterwards so later tests start from the object view. What these tests pin down is the exact inserted text, which target each browse opens, the contents of both reference lists, the graph's size and the object under a click, and that the favourites button follows the preference.